The struck-through original price on the train detail screen, and on other screens that show an old price, loses the text view's other paint flags, such as anti-aliasing. The old price should gain a strike-through while keeping whatever rendering flags the text already has, so it looks consistent with the surrounding text.

In TrainDetailActivity, when an original price exists, mTrainOldFeeTv is made visible, given the formatted amount, and then has its paint flags set to just Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call already notes the problem: setFlags replaces every flag on the Paint, so anti-aliasing and any other flags the TextView's paint carried are wiped. The text probably renders jagged or otherwise unlike its neighbours. The fix is to read the current flags with getFlags() and OR the strike-through into them. The comment needs updating to say the flag is added to the existing ones.

The same replace-all pattern appears in TrainDetailLogic, BuyTicketActivity, OrderListAdapter and BuyVipListAdapter. BuyVipListAdapter sets it twice. All of them get the same OR-in treatment. OR-ing is idempotent, so recycled adapter views that already carry the strike-through stay correct. A test should check that after binding, the paint flags still include what they had before, such as ANTI_ALIAS_FLAG, and also include STRIKE_THRU_TEXT_FLAG.